The "new version available" popup on the start screen appears whenever the remote version code is above 104. That threshold is fixed in the code, so users on current builds keep getting prompted to update even when they already have the latest release. The prompt should appear only when the published version is actually newer than the installed one.

In TelaInicial, the update check reads versionCodeAtual from the remote data, stores link_play_store in sharedPref, and shows the AndroidUtils popup whenever versionCodeAtual > 104. That literal was probably the installed version at some point. Every release past it leaves the check stale, so anyone whose build is newer than 104 still gets nagged. The comment above the check repeats the same hardcoded rule. I'll compare against BuildConfig.VERSION_CODE so the installed version comes from the build itself. I won't just raise the constant, because that fails again on the next release.

The old TelaInicial_old activity has the same literal and gets the same fix. While I'm there, I'll drop the redundant cast around getWindowManager(). The comment in TelaInicial should change too. A test should check three cases: a remote code equal to the installed one shows no popup, a higher one shows it, and a lower one does not.